The settings lambdas, including the switch handling the coupon field and the "I own the channel" checkbox, call unclear helpers (P8.j_2.e and C8.o_2.a) for their null checks and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with the same behavior.

SwitchLambda.c branches on kind. For kind 0 it null-checks the incoming value under the name "it" and writes it to both first and second. Otherwise it writes the value to first and Boolean.FALSE to second. Either way it returns C8.o_2.a. From how these are used everywhere else, P8.j_2.e is probably the parameter null check and C8.o_2.a the Unit singleton. The same pair appears across the settings, player and TV UI lambdas, so I am swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE consistently, not just in this one file. I keep the "it" message string exactly as it is.

The branch logic stays untouched. Only the check call and the returned object change. Before I drop the old helpers entirely, I still need to check whether any remaining callers use them. A test should confirm three things. Kind 0 still throws on a null value with the "it" name. Both states still receive the value. Kind 1 still sets second to false, and the lambda returns Unit.